Our view models and observable beans call notifyPropertyChanged with hard-coded integer property ids, with comments like "the number is the data-binding property id". These ids come from the generated binding class and shift whenever a bindable property is added or renamed anywhere in the module. When they shift, setters silently notify the wrong property and the UI stops refreshing fields such as the time, type, user or warehouse on the stock and patient screens. Every setter should notify its own property reliably, whatever the generated numbering is, so that adding new bindings elsewhere can't break existing screens.

Every setter in AddStockLastVM sets its field and then calls notifyPropertyChanged with a literal integer. Examples are 410 for userString, 390 for timeString, 418 for warehouseName and 307 for remark. The same pattern runs through StockMainVM, OpenCardVM, PatientReturnBackOperateVM and VisitRequest. One comment even records that id 160 is shared with another view model's input. The literals only match the generated BR field ids for whatever the property set was when someone copied them. Data binding assigns BR ids from the sorted set of bindable names across the module, so adding a single @Bindable getter can renumber everything after it. A stale literal then fires a change for an unrelated property, or for one that doesn't exist, and the intended view never updates.

The fix is to reference the generated constants by name, such as BR.userString, BR.timeString and BR.warehouseName, and to import com.lorvoro.rcy.android.BR in each class. That keeps the ids correct through every regeneration, and a rename becomes a compile error instead of a silent mismatch. I don't want notifyChange(), because that invalidates every binding on the object. The point is to keep targeted notification and just make the id trustworthy.

I map each literal to the property its setter's name implies, and I check that a matching @Bindable getter exists so the BR constant is generated. setMoneyAll currently sends 307, the same id setRemark uses. I translate that literally to BR.remark. It is worth a separate look, though, because a moneyAll binding probably expects its own id. In StockMainVM, setType gets BR.type, separate from typeString, and the existing comment already says callers set both. Then I grep the whole module for any remaining notifyPropertyChanged calls with numeric arguments, including files beyond these five, and convert them the same way. The stale comments that explain the magic numbers should go too.

A test should pin down that each setter notifies the matching BR id. For example, I attach an OnPropertyChangedCallback, call setTimeString, and assert that the reported propertyId equals BR.timeString. Repeating this for a few properties per class guards against future drift, and it would also show the moneyAll case clearly.